The login screens need the shared session user to hold more state. Each screen records which login path it used, and a push-notification count is fetched. Neither has anywhere to be stored, so the login type, the module type and the push count must live on the session user.

GlobalUser is the singleton session object. It has a private constructor and holds fields such as region, address, roleLevel and a permissions map. The agent login screen is being moved onto it and calls GlobalUser.getInstance().setLoginType(2) before startLogin, with a comment that login type 2 marks that screen. The API also has a getPushCount call that returns an Observable<JSONObject>. GlobalUser currently has no field for either value, or for a module type. I am adding three package-visible int fields, loginType, moduleType and pushCount, declared the same way as roleLevel. I am giving them plain accessors rather than tucking them into the permissions map, because callers need typed values and the other fields follow the same pattern.

moduleType gets only a setter for now. I should check whether anything reads it, and add a getter if something does. All three default to 0, so 0 means "not set". Login type 2 is the agent screen. The consolidator and other login screens probably need their own setLoginType values, and I still need to check those. A test should confirm that setLoginType(2) then getLoginType returns 2 on the singleton, and that setPushCount round-trips.